This home-screen presenter no longer compiles. It imports classes from packages that don't exist in the project: base, bus, permission, reactive, rxpermissions and schedulers. Its data calls also go through a `repository` reference that the presenter doesn't resolve. The sibling presenters are being moved onto the same real dependencies, so this one needs to use them too: RxJava 2, RxPermissions 2 and the project's own base presenter, event bus and permission helpers. The result should be a class that builds, with the same behaviour as before: same requests, same event subscriptions on the main thread, same album import.

Right now the presenter extends `BasePresenter` from a bare `base` package and listens on `EventBus` from `bus`. It builds its import stream with `Observable2.just`, moves event delivery to the UI with `AppSchedulers.main()`, and pulls permission types from `permission` and `rxpermissions`. None of those packages resolve. The network loaders (`loadPhotos`, `loadPhotoColors`, `loadPhotoSizes`, `loadSizeClassifications`, `loadFnResources`) all call through `repository`, which the compiler can't find either. So the problem is purely about references. The logic of each method is fine, but the file can't be built.

The other presenters touched alongside this one show where things actually live. The base presenter is `app.ui.base.BasePresenter` and the bus is `app.common.EventBus`. The permission dialog and helper are in `app.permission`. Reactive types come straight from `io.reactivex`, scheduling from `io.reactivex.android.schedulers.AndroidSchedulers`, and permission results from `com.tbruyelle.rxpermissions2`. I'll point this file at exactly the same set so every presenter agrees.

I'm not adding a local shim, such as a small `AppSchedulers` or `Observable2` wrapper, to keep the old names alive. That would only add another layer the other presenters are dropping. `Observable2.just` maps directly onto `Observable.just`. `AppSchedulers.main()` maps onto `AndroidSchedulers.mainThread()`; the sibling file called it `mainThread()`, but both clearly mean the Android main thread. For the data source, I'll call `dataManager` instead of `repository`. I expect the new base presenter provides a `dataManager` with `getAds`, `getPhotoColors`, `getPhotoSizes`, `getSizeClassifications` and `getFnResources`. I still need to confirm that those methods exist with the same return types, so the `RxResponseTransformers` composition and the `ErrorHandlingObserver` generic types keep lining up.

One difference I need to check is the bus API. This file subscribes with `EventBus.getDefault().observe(...)`, but the import presenter uses `toObservable(...)`. I'm keeping `observe` here. I need to verify that `app.common.EventBus` really has `observe(Class)` returning an RxJava 2 observable; if it only has `toObservable`, these five subscriptions will have to switch. The `Permission` and `RxPermissions` types are now the real library ones. Whatever code in this class reads their fields, such as `granted` or `shouldShowRequestPermissionRationale`, should still match, but I'll check that part as well. `ConfigManager`, `FileConstants`, `MessageDialog`, `AppPrefs`, the download classes and the `app.util4` helpers keep their imports as they are.

Other files need the same kind of fix, and that work is already underway in the import, ID-photo and scan presenters. The contract `SizeColorContract.SizeColorView` keeps its package. Once this compiles, I'll look for any remaining references to the old package names, especially in the parts of this class I don't touch, because a leftover import would break the build again.

For verification, the minimum is a clean build of the module. Beyond that, a presenter test with a mocked data manager should check three things. Each loader should call the matching data method with the same argument, including `"2"` for the ads request. Posting each of the five event types should reach its handler on the main-thread scheduler. That can be pinned down with RxAndroidPlugins overriding the main scheduler, with a matching RxJavaPlugins override for the io scheduler that `ioMainTransformer` probably uses. Finally, the multi-select import should still show the "请稍等，正在导入中..." loading message, run the import and deliver a `Long` to the observer.